On the assign-homework screen, the binding's `divider` field points at the count text view instead of the line above the score settings (ll_line). Code that reads `divider` to show, hide or style that line is acting on the count label instead. `divider` should refer to the actual line view.

In ActivityAssignWorkBinding, `divider` is declared as a TextView, and the constructor assigns it `countText`. Its doc comment also calls it the same view as countText. So anything the screen does through `divider` lands on the count label. The line view the screen means is `view2`, the ll_line above the score settings, which is a plain View. That is why a simple reassignment is not enough. The field's type has to widen from TextView to View, or the constructor will not compile with `view2`.

I'll change the declared type, assign `view2` in the constructor, and fix the comment. I am not going to reorder constructor parameters. The class comment warns that the parameter order differs from the field order, and swapping same-typed views would still compile. Any caller that uses `divider` as a TextView, for example by setting text on it, will break and needs a look. A test should check that `binding.divider` is the same instance as `binding.view2` and is not `countText`.